When a playlist loader fails without throwing an exception, the playlist status stays LOADING. The "not loaded" broadcast then reports LOADING instead of an error, so listeners cannot tell a failure from a cancellation. Separately, cancelling before the expander is created still falls through into the rest of the expansion path. Failures should be reported as ERROR_LOADING, and cancellation should stop the work.

In loadPlaylist, a successful loader sets FRESH and calls AudioService.onPlaylistLoaded. FileNotFoundException maps to NOT_FOUND, and the other catch branches probably set ERROR_LOADING or STALE. A loader that finishes without a playlist and without throwing leaves nothing to update the status. The not-loaded broadcast reads that status and sends LOADING, and the comment there admits it covers both failure and cancellation. The loader exposes hasFailed(), so after the success branch I'll add a check for it that sets ERROR_LOADING. A cancelled load still stays LOADING, which is deliberate, and I'll narrow the comment to say that. I prefer asking the loader to treating any non-success as an error, because that would mislabel cancellations.

In the expander path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return, so execution continues past the if/else chain. I'll return right there. Tests should check that a loader which fails without throwing produces a broadcast with EXTRA_STATUS ERROR_LOADING, that a cancelled load still reports LOADING, and that early cancellation of expansion sends one error broadcast and does nothing further.